The order tests write and compare order states as bare numbers: OrderState 1, 8 and 16, and PayState 0 and 2. A reader has to know the server's encoding to tell that 8 means "paid, waiting to ship" or that 16 means "done". If the fake server's state values ever change, these tests go stale without any clear sign. The checkout and after-sale tests have the same problem. The tests should state order and payment states by their meaning, using the same named values the test server uses, so a test reads as what it checks.

Today OrderTest asserts raw integers against the stored order row. It expects 1 after the user backs out of the cancel sheet, 16 after "确认收货", and 8 and 2 for OrderState and PayState when a cancel lands on an order that is already paid. The helper that builds an unpaid order also seeds OrderState 1 and PayState 0 directly. These numbers are the server's encoding leaking into test bodies. Nothing ties them to the handler code that really moves an order between states.

I want the tests to name the states through constants on the server side, on CheckoutHandlers. I'll use ORDER_UNPAID, ORDER_TO_SHIP and ORDER_DONE for orders, and PAY_UNPAID and PAY_PAID for payment. I pick CheckoutHandlers over a test-local set of constants. The handler that creates and advances orders should own the meaning, so the tests and the fake server can't drift apart. I still need to check that these constants exist there with the values 1, 8, 16, 0 and 2. Otherwise the assertions change what they check. Defining the constants in OrderHandlers would also be plausible, since that class has `paid`. But checkout is where orders are first written, so it is the natural home.

I'll leave PayMethod 0 in the seed helper alone. I don't know of a named meaning for it, and I won't invent one. CheckoutTest's placed-order assertions get the same treatment, including the PayState check on the failed second payment. The one after-sale seed in AfterSaleTest that writes RefStatus 0 should use AfterSaleHandlers.WAITING, which I'm assuming means the same "waiting" status. I also need an import of server.CheckoutHandlers in the test files that use it.

There is no behaviour change, so the test for this work is that every existing assertion still passes with the names swapped in. Each test still checks the same transitions: staying unpaid after an aborted cancel, reaching done on receipt, and refusing to cancel a paid order while stock and CancelReason stay untouched.